Several activities set view visibility with bare integers, 0 and 8. Readers need a comment to know which is visible and which is gone. The calls should read as visible or gone on their own so the show/hide logic is easy to check and safe to edit.

In CollectionManagementActivity, the empty-state branch inflates the stub if needed and then calls emptyStateStub.setVisibility(0) and recyclerView.setVisibility(8). A comment sits there to explain that 0 means VISIBLE and 8 means GONE, so only one of the empty state or the list shows. The same pattern of bare integers, often with the same kind of comment, shows up in other activities too, including SmbSubscriptionHubActivity, UpcomingCallListActivity, AudienceInterestSearchActivity and PremiumMessagesMainActivity. I'll use the framework constants View.VISIBLE and View.GONE instead. They have the same values, so behaviour doesn't change. The other option is small local helpers like show() and hide(), but that adds new API for no gain.

This file doesn't import android.view.View yet, only ViewStub, so I need to add the import. The nearby comment can stay, though it's now redundant. Since the values are the same, there is no new edge case. A test only needs to confirm that after the empty state shows, the stub is visible and the list is gone.